ViewModels created lazily for fragments through this helper ignore the creation extras passed in. So ViewModels that rely on extras, such as a SavedStateHandle or fragment arguments, do not get them. Fragment ViewModel lazies should instead receive the fragment's default creation extras, matching the newer fragment-ktx createViewModelLazy behaviour.

Today `m` takes an extrasProducer argument but drops it. It calls the four-argument `FragmentViewModelLazyKt.createViewModelLazy(fragment, kclass, storeProducer, factoryProducer)`, and its doc comment says extras have no counterpart in fragment-ktx 1.3.6. Now that the fragment library supplies the overload that takes an extras producer, that reason no longer holds. Without extras, factories that read CreationExtras probably fail or fall back to defaults. I call the five-argument overload and pass `fragment::getDefaultViewModelCreationExtras` as the extras producer. I don't forward the caller's extrasProducer, because I'm following the same choice made in `FragmentViewModelDelegates`. I also update the doc comment to match.

Other code has to change with this. `FragmentViewModelDelegates` now appends the default extras after its factory lambda. Kotlin call sites that passed the factory lambda by position, like JalnoRexBottomSheetFragment, must name it `factoryProducer =`, since the third position is now the extras producer. Any other positional callers still need a look. A test should confirm that a ViewModel built through `m` sees the fragment's arguments in its default extras.